The suggestion-box window and the collection procedures create throwaway WDChaineU objects and set them to an empty string right before real work. Nothing ever reads these values. They make the code harder to follow and waste allocations. Remove them without changing behaviour.

In GWDFFEN_BOITE_SUGGESTION, once the combo's displayed value and the suggestion text are both non-empty and internet is connected, the code builds a GWDCMtbl_suggestion instance. It then runs `new WDChaineU().setValeur("")` on an object that is never assigned. The same pattern shows up across the collection procedures, sometimes as an anonymous expression and sometimes as a named local such as `localWDChaineU` or `my__WD_ma_table_identifiant`. Those locals are written once and then dropped before `tableauSupprimeTout` runs. None of these strings feeds the arrays, deserialisation or field assignments that follow.

I'm deleting the statements outright rather than turning them into something meaningful, because they carry no state. Before dropping each named local, I have to confirm nothing later in its scope reads it. The behaviour around them stays the same, including that `hCreation` in one procedure runs before deserialisation. A test should check that submitting a suggestion still fills `mWD_m_sID_utilisateur` and `mWD_m_sObjetSuggestion`, and that each deserialising procedure still empties and refills its array as before.